Several list-screen tests repeat the same closing steps. Each binds one view holder to an untagged row and then to a row recommended as 重点提案, checks that the tag shows, goes offline, and pulls to refresh. The copies have started to drift: one only checks visibility, not the text. The check should live in one place so every list screen tests the same thing.

Today SignBackTest, like the other list tests, calls ListTestBase.rebound(list, 1, 0). That helper binds a holder to row 1, rebinds it to row 0, and returns the view. Each test then looks up R.id.type and asserts the text "重点提案" and VISIBLE, then calls offline() and pullToRefresh. The row indices are the same everywhere, with 1 untagged and 0 recommended. That makes rebound's parameters look general when the callers never vary them. The private helper in ListsTest asserts only visibility, so the copies already differ.

I'll replace rebound with a single helper in ListTestBase. It binds row 1 then row 0 and checks both the tag text and visibility. It then goes offline and pulls, so the spinner has to end. A helper that just returns the view would still leave the assertions and offline step copied in each test, so that doesn't solve it. Every caller changes: SignBackTest, MainScreenTest, FeedbackTest, LeaderTest, FollowUpTest and ListsTest. Each drops its unused TextView import, and View where it is no longer used. SignBackTest keeps View for its filter checks. The helper assumes row 0 is already recommended; the callers that recommend a row still do so, then pull before the check.